The LinesView panel view no longer builds against the current panel model APIs. Panel color is now a Kotlin property rather than a setter method. The Lines constructor expects an Int id and a Float value where an Int literal is passed today. The view's width, height and diagonal are Float properties, but Int pixel values are assigned to them through setter calls. We want LinesView to compile and behave as before, matching the way sibling views such as UlpView already handle these members. That keeps the layout and coloring of Lines devices unchanged.

Right now LinesView calls panel.setColor(...) in three places: when tinting every bar panel, when applying per-panel RGB values parsed from colorString, and when restoring previousPowerSupplyColor in calibrate mode. It builds Lines with a raw id and the Int literal 100, and sizes itself with setWidth, setHeight and setDiagonal using the Int results of Helpers.dpToPx. The panel and view base classes now expose color, width, height and diagonal as properties, and the Lines constructor now takes an Int id and a Float in that slot. So these calls fail to compile.

The fix is mechanical. I assign panel.color directly. I pass id.toInt() and 100f to Lines. I assign width and height from Helpers.dpToPx(...).toFloat(), the same shape UlpView uses. The diagonal assignment needs this.diagonal because a local variable named diagonal already holds the millimetre value. A bare diagonal would just reassign that local, and the view property would never get set. I could add overloads to keep the old setters, but converting at the call site matches what UlpView does and keeps a single API. The toInt on id deserves a glance: if the id source is a Long, any value outside Int range would be truncated. Panel ids are probably small, but the conversion should match what UlpView does with panelID.

Nothing here should change behaviour. A test, or a quick manual check, should confirm three things. Bar and zone colors still follow colorInt. Per-panel colors from colorString still land on the right panels. The rotation view still gets the px-converted diagonal rather than the dp one; for the 800 by 600 example in the comment, that is the pixel value of 1000.